The test helpers that check the database build their SQL by gluing ids straight into the query text, as in the user-ext removal check and the read-only dictionary setup. They should pass those values as bound parameters instead, so the tests follow the same query style we expect elsewhere and do not depend on the ids' contents.

The removal check in UserExtFacadeTest runs a COUNT over T_USER_EXT_INFO with the generated uid spliced between quotes in the IN list, using a plain createStatement. SystemFacadesTest does the same thing when it marks a dictionary entry read-only by DICT_ID. Neither test is wrong about what it asserts. The style is the problem: the values go into the SQL text, and a quote in an id would change the query. I'll switch both to prepareStatement with a placeholder and setString. In the IN list I'll bind only the uid. The 'EXT_TWO' literal is a fixed constant, so it can stay as it is.

The ResultSet moves out of the try-with-resources header, because it now comes from executeQuery after the parameter is bound. Closing the PreparedStatement should close the result set with it, as JDBC specifies. The assertions stay the same: the count must still be 0 after removal, and removing the read-only entry must still fail with AUTH-1020. I also need to add the java.sql.PreparedStatement import in both files.